The presenters and activities call reactive-stream operators by cryptic one-letter names such as `c`, `l` and `h`. This makes the device-action and settings flows hard to read and maintain. The same calls should read with the standard operator names (subscribe, map, doOnNext), with behaviour left unchanged.

In `DeviceInfoPresenter`, `sendAction` and the overload that also takes a value both build an observable through `repository.sendDeviceAction(...)`. They then hand a `DeviceInfoLoadingSubscriber2` or a `DeviceInfoLoadingObserver` to a method called `c`. Other settings screens chain `l(MapFunction(...))` and `h(...)` the same way before calling `c`. From the arguments, `c` is the subscribe step, `l` takes a mapping function and `h` takes a side-effect action. So the fix is to call the standard `subscribe`, `map` and `doOnNext` methods directly.

I am renaming call sites, not adding wrapper extension functions that keep the short names. Wrappers would keep the unclear names alive. Every caller has to move together, and I still need to confirm that `subscribe`, `map` and `doOnNext` resolve on the return type of `sendDeviceAction` and `HttpClient.request`. A test should show that each subscriber still gets the same emissions and errors as before.